In the hybrid balloon game, tapping a balloon only has a visual effect. The game view bursts a correct balloon or crosses out a wrong one, but the game itself does not respond. A correct letter should earn coins, play the pop and correct sounds, fly stars to the coin counter, and move on to the next letter after every third correct pop. A wrong letter should cost a life, flash the "-3" penalty text, take three seconds off the countdown, and end the game on the last life. Without this, the game has no scoring and no stakes.

The peer already holds everything the game side needs: the sound players, the analytics client, the voice controller, the star animation holder, the lives indicators with `remainingLives` starting at 5, the penalty text, and the countdown animator `startGameAnimation`. `endGame` also exists. It cancels the game animator, fades the game view out and the end view in, speaks the game-over prompt, and cancels the countdown. What is missing is a handler that the game view can call with the tapped `LetterBalloon` and whether it was correct. I add it to the peer, not the view, because the view only draws bursting and crossed-out balloons. Sounds, lives, coins and analytics all belong to the peer.

The first guard returns early when `startGameAnimation` is null or not running. That covers taps before the countdown starts and taps after `endGame`, which cancels the animator. Without the guard, a late tap could decrement lives below zero or index `livesIndicators` out of range. On a correct tap I increment `numCorrect` and record `GAME_BALLOON_TAP_CORRECT`. I then start the pop sound with a completion listener, which probably chains the correct sound. Stars start from the balloon centre, converted to screen coordinates by adding the game view's on-screen location. They are anchored to `coinIcon` with a 250 ms duration. The completion runnable passed to `animateParticles` probably refreshes the coin count when the stars land.

Letter advancement depends on `gameView.correctCount` reaching 3. When I call `changeCorrectLetter`, balloons of the old letter stay on screen, so `correctLettersOnScreen` would be wrong. I recount it over `gameView.balloons`, skipping bursting ones and checking each letter against `balloonGameLetterController.isCorrect`. I still need to confirm that `changeCorrectLetter` resets `correctCount` itself. If it doesn't, the letter would change on every later correct tap.

On a wrong tap I record `GAME_BALLOON_TAP_INCORRECT`, play the incorrect sound, and speak the penalty prompt. The lives row fills from the left like the vocabulary game: indicator `5 - remainingLives` gets the incorrect background and the white cross, and then the count drops. With five lives that index runs from 0 to 4, and the running-animator guard keeps it there. The penalty text fades in and is scheduled to fade out after 1000 ms. If no lives remain, I call `endGame(startGameAnimation)`. Otherwise I move the countdown forward by advancing its play time 3000 ms, clamped at 40000. I clamp instead of letting the animator overrun, because a plain set past the duration would behave unpredictably. At the clamp the rounded time reaches zero, and the existing countdown logic should end the game.

Two naming adjustments go with this. The static fade-out helper becomes `fadeOut$ar$ds`, used by `endGame` and the penalty fade. The TTS listener field gets the longer name that other code probably refers to. The suffixes are unclear to me, but the names must match their references. I still need to check every caller of the old names.

Tests should cover these behaviours:
- A tap when the countdown is not running does nothing.
- A correct tap increments `numCorrect` and logs the correct event.
- The third correct pop changes the letter and recomputes `correctLettersOnScreen`, ignoring bursting balloons.
- The first miss marks indicator 0 and decrements `remainingLives`.
- The fifth miss calls `endGame`, and later taps are ignored.
- A miss near the end never pushes play time beyond 40000.